With eight saved searches, the History tab drops one of them: the last search never appears because an ad row sits where it should be. The history should show every saved term, with ad rows only between items. Also, an ad row that was hidden once stays blank when it scrolls back into use.

getItemCount adds items.size() / LIST_AD_DELTA ad rows once there are more than LIST_AD_DELTA items. But the ads are not spaced every LIST_AD_DELTA items. The first ad follows LIST_AD_DELTA items, and after that each ad follows only LIST_AD_DELTA - 1 items, as the comment's example of ads at 3 and 6 shows. So the plain division undercounts some rows. With eight items the list is one row short, and the view-type logic, which probably treats position 9 as an ad, leaves the last term with no row. The count I want is the number of ad slots that still have an item after them. Since ad k comes after (LIST_AD_DELTA - 1)·k + 1 items, that works out to (items.size() - 2) / (LIST_AD_DELTA - 1). It gives the same result for seven, four and three items, and gives 11 rows for eight. I keep the existing guard, so short lists still get no ads.

Separately, ad holders get recycled. If an earlier load failure probably hid relAdsRootLayout or adViewHomeScreen, the next bind loads an ad into an invisible view. I set both back to visible before calling loadAd. A test should insert eight terms and check that the list has 11 rows, that row 9 is an ad, and that row 10 shows "term 1".